The item decorations that pad or space cards in a staggered grid read the span position from internal fields of the staggered layout's per-view layout params. These fields are not public API. Spacing should come from supported calls only, so library updates don't break it.

Right now the staggered-grid branch in PaddingDecoration reaches into lp.mSpan and then lp.mSpan.mIndex to find the column. It falls back to -1 when mSpan is null, so a view with no span yet gets no side padding. CardMarginDecoration has the same pattern. Those members belong to the library's internals, not its public surface. That ties our code to implementation details, and it can stop compiling or start misbehaving when the RecyclerView library changes.

The layout params already expose getSpanIndex(). As I understand the library, it returns -1 when no span is assigned, which matches our current fallback and the existing comment. So the null check and the local Span variable can go, and getGridItemOffsets gets the same values as before. I'll change both decorations and search the project for any other use of mSpan or mIndex. A test should check that an unassigned view still gets -1, meaning no side padding, and that an assigned view gets its real column index.